The driver form binding does not compile against the real data-binding and UI libraries. Its inverse write-back for the primary toggle is typed with an unclear interface, and it calls a compound-button adapter method the library does not provide. The same problem shows up elsewhere in the app: wrong method names on the tap-target sequence and a layout class that does not exist. The binding needs to use the library's actual API so the app builds again and the toggle still writes its checked state back.

Right now DriverFormBindingImpl declares primaryButtonCheckedChanged as a Refreshable2. Its onChange writes the primary button's checked state back to listener.onTrip. In the bind block, the binding calls CompoundButtonBindingAdapter.setCheckedWithListener for both buttons and passes a Refreshable2 cast to null for the secondary one. Neither that type nor that method matches what androidx.databinding exposes. In that library the adapter method is setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener), and the inverse hook is InverseBindingListener, which has an onChange() method. So I change the field's declared type and its anonymous class to InverseBindingListener, import it, and switch both calls to setListeners. The null for the secondary button is cast to InverseBindingListener to match the parameter type. The secondary button keeps its event listener and has no write-back, as the existing comment says.

I could keep a local Refreshable2 shim, but that would hide the mismatch, and setListeners only accepts the library's listener type. The other files get the same kind of fix: the tap-target sequence's listener method is listener, not setListener, and the spacing layout is an alias of FlowLayout. Other files probably need similar fixes and still need a look. To test this, the project should compile. Toggling the primary button should update onTrip through onChange, and toggling the secondary button should fire secondaryCheckedListener without any write-back.